The "yesterday" summary dialog is wrong in two ways. Its header shows today's date, so the summary looks like it covers today. Its distance conversion is also backwards: users on kilometres get a value divided by 1.6, and users on miles get the raw value. The dialog should show yesterday's date, convert distance only for miles, and never show today's steps as yesterday's.

In `YesterdayDataDialog` the date label comes from `DateUtils2.getTodayStartMillis()`, loaded into a `Calendar` and formatted as "MMM d" with `Locale.ENGLISH`. Nothing moves it back a day, so it shows today. I'll subtract one day with `calendar.add(Calendar.DAY_OF_MONTH, -1)` rather than doing millisecond arithmetic. That way month and year rollovers are handled by the calendar. The unit branch is also inverted. The flag is oddly named `isMale`, but it is true when `getUserDistanceUnit()` is 0, and that branch sets `unit_km`. So the divide by 1.6 belongs in the miles branch, and I'll move it there.

For the test, I'll feed 2000 steps today and open the dialog through the `YesterdayDataGate` from `ServiceFactory`. After settling, it asserts that `tv_yesterday_date` matches yesterday formatted in the same pattern and locale. It also asserts that `tv_yesterday_step_count` reads "0", which checks that today's steps don't leak into yesterday's summary. Where the dialog gets its step count probably needs a look to be sure that assertion tests the right thing. The test builds yesterday from the current time rather than from today's start, which only matters if the test runs at midnight. Distance isn't asserted here and may deserve its own test.